Logging in the audio capture plugin, and in several other Android classes, goes through a helper with an unclear name whose methods are single letters. Nobody reading the code can tell a warning from an info or error line without opening the helper. That makes the logs hard to review and easy to misuse. Every logging call should go through Sentry's logcat adapter using the familiar level names (debug, info, warn, error). Each message should keep the severity it has today and its exact text, so logcat output and Sentry breadcrumbs stay comparable.

The plugin imports `io.sentry.android.core.q1_2` and calls it in three forms. `q1_2.l` covers the "ignored: previous session still in flight" guards, the backend ASR failure messages, the empty base URL skip and the async `onFailure` of the final-result notification. `q1_2.h` covers the empty-result notices, the "already_notified" skip and the "sent"/"finished" traces. `q1_2.g` takes a throwable and covers the JSON-building and request-building catch blocks. From the call sites, `l` reads as warn, `h` as info and `g` as error. Nothing in the names says so, and that is the whole problem: you cannot check a call's severity at the call site.

I want every call to use `SentryLogcatAdapter` with `w`, `i`, `e` and `d`. These names match `android.util.Log`, so any Android developer reads them correctly. I could drop Sentry and call `Log` directly, but routing through the Sentry adapter probably also records breadcrumbs, and I don't want to lose that. Adding a project-local wrapper would just bring back another name people have to look up. `AsrBackend` already goes through `SentryLogcatAdapter`, but it still uses letter methods (`l`, `g`, `m`). So the goal there is only the level names, not a different class.

The mapping has to keep each line's severity exactly. I still need to confirm in the helper that `l` writes at warn, `h` at info, `g` at error with a throwable, and that `d` is debug. A wrong guess would silently move messages between levels and change what Sentry treats as noteworthy. In `AsrBackend`, the websocket failure currently uses `m` with a throwable. It reads like an error, so it becomes `e`, but I want to check that against the helper too. Tags and message strings stay exactly as they are, including the Chinese user-facing text and the trace_id concatenations. The multi-line info call in `notifyAsrFinalResult` keeps its argument layout and only changes the receiver and method.

Other classes use the same helper: `PrinterManager2`, `ShareCapPlugin`, `CameraPreviewManager`, `HidScanner` and probably more. They all need the same import swap and level mapping. A plain text search for `q1_2.h` will miss at least one call, because `ShareCapPlugin` has `q1_2. h` with a stray space. So I'll search for the bare identifier and look at every hit. I also need to make sure no import of `q1_2` is left behind, since it would become unused or stop resolving.

Control flow doesn't change. Each call sits where it was, before the same returns, callbacks and `releaseAsrProxySession` calls. In `buildAsrResult` and the error-result builder, the catch still swallows the exception and returns the partially filled result. Logging in the OkHttp callbacks still happens off the main thread, as it does now.

For verification, the build is the first check, because any missed call site fails to resolve. Beyond that, a Robolectric test with `ShadowLog` could pin down the levels. For example, a second `startAsrProxy` while a session is in flight should log "startAsrProxy ignored: previous session still in flight" at WARN. A failure while building the ASR result should log at ERROR with the throwable attached. An `EmptyResultException` should produce the empty-result message at INFO. Message text should be asserted verbatim so no wording drifts during the rename.